The route-probing code uses names that mislead the reader. A counter of native process starts is called a flag setter. Its count is called "element". The underlay watcher is called a throttler, and the underlay itself is an "active tunnel". Route fingerprints are called labels or config keys, and a probe epoch is called "lastRefreshMillis". Rename these so each name says what the thing holds or does, without changing behaviour, so the probe flow can be followed and maintained.

StreamFetch is a suspend lambda that calls RouteProber.runProbe and passes along its constructor fields. Those fields are named probe, request and flag. Their types are RouteProber, OutboundConfig and ProbeAttempt, so the names hide what they carry. At label 0 the lambda wraps the attempt in a FlagSetter of kind 2. That class does not set a flag. It increments the attempt's count in onStarted, and its started property reports whether that count is above zero. So it is a start counter, and ProbeAttempt's single field is the number of starts, not an "element".

I am renaming across the probe code together. FlagSetter becomes StartCounter with an attempt field, and ProbeAttempt.element becomes starts. ProbeRunner.execute's parameter type changes, and the ProbeCallback doc mentions the class by name, so it changes too. Throttler becomes UnderlayWatcher, with check renamed to ensureStarted and TunnelHandle to Underlay. In RouteProber, lastRefreshMillis becomes runEpoch, activeTunnel becomes underlay, and latestEntries becomes fingerprints. RouteVerifyContinuation switches to prober and profile, and reads the recorded route's fingerprint rather than a label. In StreamFetch I rename the fields to prober, route and attempt and update invoke and create to match.

Nothing may change beyond names. The label sequence, setting label 1 before starting runProbe, and the kind-2 callback all stay as they are. Other callers of the old names still need a look, since the compiler flags any I miss. The data class field renamed from configKey to fingerprint may be persisted or serialized somewhere, which I should check. A test should pin down that a started probe process raises the attempt's starts, and that started flips to true.